The weight picker in the health profile flow is out of step with the shared unit converter. It still calls the converter's old kilogram-to-pound and pound-to-kilogram functions, which the converter no longer offers in that form. The weight dialog should use the converter's current conversions, in the same direction at every place, so it keeps working next to the height picker and view models that are moving to the current APIs. Users should see exactly the same wheel positions and labels as before.

The weight delegate converts in four places, and each one goes through splitDecimalParts with a function reference to the converter. updateSelectionsImperial and updateImperialDisplay convert kilograms to pounds. updateSelectionsMetric converts pounds to kilograms. convertImperialToMetric builds a "whole.fraction" string from the imperial wheel indices, parses it as a Float and converts that to kilograms. The references to UnitConverter::convertKilosToPounds and UnitConverter::convertPoundsToKilos no longer match the converter. Its conversions are now reached through a singleton INSTANCE as toPounds and toKilograms. The INSTANCE form is a bit unusual for a Kotlin call site and probably comes from how the converter is declared. Still, a bound reference on it gives splitDecimalParts the same Float-to-Float shape it already takes.

I could add the old names back to the converter as shims. The neighbouring height delegate and view models, though, update their call sites to the renamed APIs directly, so I do the same here and keep one vocabulary. The real risk is getting a direction wrong. Every kilogram-to-pound call has to become toPounds and every pound-to-kilogram call has to become toKilograms. I also still need to confirm that the new functions use the same factor and rounding as the old ones, because splitDecimalParts turns their output into wheel indices.

The clamping logic stays as it is. updateSelectionsImperial caps the whole part at MAX_IMPERIAL_POUNDS, and updateImperialDisplay clamps between MIN_IMPERIAL_POUNDS and MAX_IMPERIAL_POUNDS only for the index lookup, keeping the unclamped value for the label. Tests should fix a known kilogram value to its expected pound whole and fraction indices. They should cover a weight above the imperial maximum and check that the index is not -1. They should also cover a round trip from imperial wheel selections back to metric indices.